Several places each walk the view tree by hand to find what is on screen: the text collection in Screens, the Launcher's screen printout, and the detail-screen test's action-item lookup. I want one shared walk of visible views in screen order, so these stop drifting apart.

Today `Screens.collect` recurses through a view, stops at anything not `View.VISIBLE`, and adds non-empty `TextView` text before visiting children. `Launcher.print` repeats the same visibility check and recursion, printing text or the content description. `DetailScreensTest.find` recurses again for an `ActionMenuItemView` with a given item id, without any visibility check. The real need is a public walk that returns the view and its visible descendants, parent before children, as a list. Each caller then only filters. I prefer this to a visitor callback because a flat list is easier to loop over and to return early from.

`texts` and `print` keep their output and order, since the traversal order and the hidden-view skip do not change. The test lookup changes: it now skips invisible views, so I need to check that the action items it looks for are visible. `Launcher` no longer needs its `ViewGroup` import. Tests should confirm that hidden subtrees are left out and that the order stays pre-order.